Labels never show a tool tip. Asked for a label's description, the localization helper always answers that there is none, even when the label served for the user's locale carries one. Labels that have a description should show it as their tool tip.

Today getLabelDescription ignores its argument and returns null, so no label ever gets a tool tip. The locale labels are already available through datasource.getLocaleLabels(context). Those ApplicationLabelEntity records carry a code and a description. I can walk that list, match on the label code, and return the description. That keeps the answer tied to the user's locale, the same way the label names are.

I return null whenever there is nothing to show: the code is null, there is no datasource, the list is null, no label matches, or the description is null or empty. Treating an empty description as none means callers only need the null check they already rely on. A linear scan is probably fine at this list size.

The store test now expects four locale labels instead of three, so the fixture probably gains a label that has a description. A test should check that this label's description comes back, and that labels without one still give null.